The list of searchable apps drops an entry. For both the general searchables and the media searchables, the first app returned by the query never shows up, because the section header takes its slot. Every app found should get its own row under the header. When a query returns no apps, no section should appear at all, not even a lone header.

Right now both loops run i from 0 up to but not including size(). They skip i == 0 because that index stands for the header row, and for every other i they read get(i). So element 0 of allSearchables and of allMediaSearchables is never used, and each list comes out one row short. The header and the data share one index space, but the code never accounts for that offset. A null list already leaves the section out, as the comment says for a failed query. An empty list, though, still goes into the block. It never gets as far as a header under the current loop, though, since i < size() already fails at i == 0, so index 0 is never handled.

The fix is to run the loop inclusively up to size(), so the row indices cover the header plus every entry, and to read get(i - 1) for rows. I could instead loop over the list directly and add the header on its own, but the code in the loop probably uses i as the row position, so keeping i and shifting the lookup changes less. I will also add an isEmpty() check next to the null check, so an empty result behaves like a failed query. I need to apply the same change to the media branch. Tests should check that with one searchable there is exactly one row and it is that app, that no index goes out of bounds at i == size(), and that empty and null lists both produce no section.